The generated serializers for Episode, and likewise ContentDetail, PlayItem, Season and other model classes, write their fields through an unclear helper type instead of the encoder the serialization library hands back when a structure begins. Its "should this default be written?" check only receives the descriptor, never the element index, so a format that decides per element cannot be honoured, and the calls are hard to read or check. Serialization should follow the library's standard per-element contract, so that every format sees each field, with its index, and the same default-skipping decisions it would normally get.

Right now `Episode.$serializer.serialize` wraps the result of `encoder.beginStructure(descriptor)` in an `n_2` from `s4` and calls short methods on it: `v` for strings, `s` for the int, `t` for nullable serializable elements, `u` for the subtitles list, `x` as the guard before each optional field, and `w` to close. What `n_2` does internally is unclear from its name, and its argument orders are inconsistent: `s` takes the index first and the descriptor last, while the others take the descriptor first. That alone makes the method hard to audit against the descriptor's element order.

The real problem is the guard. Every optional field is written when `x(descriptor) || value differs from default`, and `x` receives only the descriptor. The library's own `shouldEncodeElementDefault` takes the descriptor and the element index, because a format is allowed to answer differently per element. Whatever `x` forwards to, it cannot pass a meaningful index, so a format that keeps some defaults and drops others probably gets one answer for all of fields 3 through 10. I want each guard to ask about its own index.

The straightforward fix is to drop the wrapper and type the local as the library's `CompositeEncoder`, calling `encodeStringElement`, `encodeIntElement`, `encodeNullableSerializableElement`, `encodeSerializableElement`, `shouldEncodeElementDefault` and `endStructure` directly. I could instead add an index parameter to `x` and keep `n_2`, but that keeps an extra indirection whose other methods I would still have to verify one by one, and the standard interface already has exactly the shape the plugin expects. Using it also fixes the argument order for the int element, with descriptor, index, value like everything else.

The element indices and the default conditions stay as they are: id, number and title at 0 to 2 are always written; description, thumbnail, duration, videoUrl, fallbackUrl, introStart and introEnd are skipped while null; subtitles at 8 is skipped while it equals `EmptyList.INSTANCE`. That last check relies on the List equals contract, so any empty list, not only the singleton, is left out just like an absent one; the existing comment says so and I keep it. Subtitles still go through `serializers[8].getValue()` with the non-nullable element call, while duration and the intro fields keep `IntSerializer.INSTANCE` through the nullable call. `endStructure` must be called on the same encoder instance that began the structure.

The same wrapper appears in the serializers of ContentDetail, PlayItem and Season, with the same `x(descriptor)` guards and the same `s4.n_2` import, so each of those gets the identical treatment and the import is swapped for `kotlinx.serialization.encoding.CompositeEncoder` everywhere. ContentDetail has a non-null default on `type` ("movie") that goes through `encodeStringElement` under the guard. After all files are converted I still need to look for any remaining users of `n_2` before deciding whether it can go.

A test should round-trip an Episode through JSON with `encodeDefaults` both off and on: with it off, null optionals and an empty subtitles list must be absent and required fields present; with it on, every field must appear. A small custom encoder that answers `shouldEncodeElementDefault` differently per index would pin down that each guard now asks about its own element, for example returning true only for index 5 and checking that only duration is emitted as null.